Several toast calls in the app pass the raw integers 0 and 1 as the duration and spell out the fully qualified android.widget.Toast class each time. This is hard to read and easy to get wrong. The toasts should use Android's named duration constants while keeping the same short and long durations.

In verifyPassword, the failure toast after the password check is built with a duration of 0, and the exception toast with a duration of 1. Both use the fully qualified android.widget.Toast name. The same pattern appears in showXapkInstallStart and in the split-count toast inside installApks. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap the literals for the constants without changing behaviour. A short toast stays short and a long one stays long. I'll import Toast at the top of each file so the calls read plainly.

I could put the toasts behind a shared helper, but that would change the call structure. All that's needed is clarity, so a direct substitution in each file keeps the change small. The messages and the Dispatchers.Main threading stay as they are. Other Toast.makeText calls with numeric durations elsewhere in the project still need a look. There isn't much to test beyond checking that the code compiles and that each toast keeps its earlier duration.